When a client connects to a group node's listening socket and then drops the connection, for example by resetting it, the node stops accepting connections altogether. After that, no other node can join the group through it. One bad or aborted connection should not affect later joins. The node should keep accepting new members.

In `run`, any `SocketException` inside the try closes `ssep.ss` itself. That includes failures that happen after `accept()` has returned, such as building the `ObjectOutputStream`/`ObjectInputStream` on a socket the peer has reset. So a single client that connects and aborts tears down the listener for everyone. The generic `Exception` path only logs the failure, and the accepted socket stays open.

I want to tell the two cases apart by whether `s` is set. If `s` is non-null, `accept()` succeeded, so the failure belongs to that client. I close `s` and `continue` to keep accepting. If `s` is null, `accept()` itself failed, which probably means the server socket was closed during shutdown, so the old behaviour of closing `ssep.ss` stays. For this to work, `s` must start as null and be reset to null before each `accept()`. Otherwise a socket left over from an earlier pass would look like a per-client failure. In the generic path I also close `s` when it is set, so it does not leak. A test should open a raw socket to the node's port, set linger to 0 so closing it sends a reset, and then check that a second node still joins and sees the view reach two members.